In the webview screen, a pending photo-upload request can be abandoned in three ways: the user denies the permission, dismisses the "上传照片" dialog, or returns from the picker or camera without a result. In each case the page's file request is answered with nothing so it can ask again. That logic is copied out in full at every spot, and in the sibling webview activity too. Copies like these drift apart. One shared behaviour is wanted, with no change to what users see.

Today there are three abandonment paths, and each one repeats the same eight lines. The permission-denied branch does it after showing the "您拒绝了权限，无法获取照片！" toast. The dialog's setOnCancelListener does it. So does the activity-result handler when resultCode is not Activity.RESULT_OK. Each copy checks uploadMessageAboveL and uploadMessage in turn, calls onReceiveValue(null) on whichever is non-null, and clears the field. That reset matters because the page won't offer another file chooser until its callback has been answered. If one copy ever skips a field, uploads stop working for the rest of the page's life.

I'll pull the body into one private method in this activity and call it from the three places. The same duplication exists in WebviewActivity28, so I'll give that class an identical helper rather than leave it inconsistent. A shared base-class method is a possibility, since both extend BaseActivity. But BaseActivity probably doesn't own these callback fields, and moving them there touches far more than this cleanup needs.

Behaviour has to stay exactly the same. Each field is checked and nulled on its own, and the order stays the same: uploadMessageAboveL before uploadMessage. Calling the helper when both are already null is a harmless no-op. The result handler's early return when both are null is untouched. A test should cover each of the three paths and confirm the pending callback gets null once and a second chooser request then works.